Several test classes (HomeTest, AlbumTest, EditorTest) each reach into an ImageView's drawable with the same cast-and-instanceof dance to get the shown Bitmap. That makes the tests noisy and easy to get wrong. I want one shared way to read the bitmap an image view displays, returning nothing while none is shown.

Right now each test does the lookup inline. It checks that getDrawable() is a BitmapDrawable, then casts again to call getBitmap(). HomeTest wraps this in a private width helper that returns -1. AlbumTest and EditorTest repeat it inside waitFor lambdas. One AlbumTest assertion casts with no instanceof check at all, so an unexpected drawable would throw instead of failing the assertSame cleanly. The static Helpers class already holds the shared test utilities, like writePng and offline, so a small static method there fits best. A base test class or per-class private helpers would keep the duplication or add structure nobody needs.

The method returns null when the drawable is missing or is not a BitmapDrawable. Callers check for null, which keeps the polling conditions able to say "not ready yet". Each call site then drops its BitmapDrawable import. HomeTest's width keeps its -1 sentinel on top of the helper. Behaviour should stay the same apart from that one guarded assertion.